When a saved BPD is read back from its XML and a WSDL is generated from it, the pool's input and output parameters come through without their names. After restore, each parameter holds only its bpdParameterId, not the saved parameter record, so the generator has nothing to name it by. A restored diagram should be able to rejoin those parameters to the records saved for its BPD, so the WSDL names them as it does for a freshly built diagram. The restore code in the model classes also needs to compile wherever this module is built.

Today BPDPoolImpl.visitChildren calls visitList once each for lanes, milestones, input and output parameters, private variables, tracked fields and searchable fields. Each call passes a lambda that builds the right child with its id and the pool as parent, then registers it through added(...). The diagram, lane, event, flow and distribution-list classes restore their children the same way, with lambdas or a method reference. I am also adding a step on the diagram that looks up the BpdParameterPO records for a BPD id and attaches each one to the pool parameter whose bpdParameterID matches, skipping parameters that already have a PO. That is the step that lets a diagram read from XML produce a named WSDL.

While touching this restore path I am moving every creation hook to an anonymous RestoreHook class, so the model code no longer relies on lambda or method-reference syntax. Probably that is what the build level of this module needs, but I still need to confirm it. In the pool, writing seven near-identical anonymous classes would be noisy. I build one hook that branches on e.getName() and reuse it for all seven visitList calls. Inside an anonymous class, `this` no longer means the pool, so every constructor call needs BPDPoolImpl.this as the parent.

The shared hook ends in a fallback: any name it does not match creates a searchable field. That is only correct if visitList calls the hook solely for elements whose tag equals the name passed in. I need to check visitList to be sure an unexpected child tag cannot end up as a searchable field. Input and output parameters both still create BPDParameterImpl but go into different lists, so the name test has to tell them apart exactly.

A test should save a BPD with a named parameter, read the diagram back from its XML, and run the parameter join. It should then check that the generated WSDL names that parameter. It should also restore a pool that has every child kind and confirm each child lands in its own list with the pool as parent.